Our preference delegate factories are named inconsistently: some are called nonNullSharedPreference, some sharedPreference, enumSharedPreference, nullableStringPreference or nullableDefaults. One overload even serves sets of strings, sets of enums and lists, so the name doesn't say what gets stored. We want type-specific, consistently named factories so call sites state their stored type and are easy to read and search.

In the positions list preferences, collapsedGroupsDelegate is a NonNullSharedPreferenceDelegate<Set<String>>. It is built with the generic nonNullSharedPreference(PREF_COLLAPSED_GROUPS, emptySet<String>()), and the collapsedGroups property and its observable both come from it. Other callers use that same overloaded name for Boolean values, enum sets and string lists, so the name says nothing about the stored shape. Sibling files have drifted further, with sharedPreference, enumSharedPreference and nullableDefaults. I am moving every caller to per-type factories: stringSetPreferenceDelegate here, and enumSetPreferenceDelegate, stringListPreferenceDelegate, booleanPreferenceDelegate and stringPreferenceDelegate elsewhere. A single generic name would only keep hiding the storage format.

The key and the empty-set default stay the same, so anything already persisted should still read back correctly. That depends on the new string-set factory using the same storage format as the old overload, which I still need to confirm. The NonNullSharedPreferenceDelegate type stays. Other files also switch from asObservable or observable to observe() and rename the parameters to defaultValue and enumValues, so named-argument callers need updating. A test should check that a stored set survives the rename and that the observable emits when collapsedGroups is written.